On Android 12 (SDK 31), the exact-alarm permission is treated as always granted because the check only starts at SDK 32. Users on Android 12 can deny exact alarms, so the app misreports the permission there. It should check for real from Android 12 on.

Right now atLeastSV2 returns true only when Build.VERSION.SDK_INT is at least 32. The doc comment on hasPermission says exact alarms count as granted below SDK 32 and are otherwise checked with canScheduleExactAlarms. That leaves Android 12 (SDK 31) out, even though the user can already deny exact alarms there. On those devices the app likely believes it can schedule exact alarms when it cannot. I'll lower the threshold to Build.VERSION_CODES.S rather than just changing the literal to 31. The named constant makes the intent readable, and the new doc comment explains why S is the cut-off.

The method name still says SV2, which now misleads. Renaming it would touch every caller, and I'd have to look at those in the rest of the project first. For now the comment carries the meaning, and the hasPermission doc must say SDK 31. I also need to check that callers gating other things on atLeastSV2 don't expect 12L-only behaviour, and that canScheduleExactAlarms is guarded by the same check so it's never called below S. A test should pin that SDK 30 reports exact alarms as granted, while SDK 31 and 32 defer to canScheduleExactAlarms.